When metadata rows are validated, the length check on the Api column measures the name as typed (e.g. "My Field") and not the normalized name that gets stored (e.g. "My_Field__c"). A name can therefore pass validation yet exceed the column's maximum length once stored. The check should measure the stored value.

In the validation loop, `val` is read from the row with `v.getString(fld.getLabel())` before the Api column is normalized. Normalization replaces spaces with underscores and ensures a "__c" suffix via `ensureSuffix`, then writes the result back with `v.set("Api", ...)`. The later maxLength check still uses the stale `val`, so it sees "My Field" (8 chars) and not "My_Field__c" (11 chars). The comment above even describes this behaviour. Since the stored name can be longer, a value near the limit slips through.

The simplest fix is to assign the normalized string to `val` inside the same `set` call, so everything below the Api rewrite sees the stored value. Re-reading with `v.getString("Api")` would also work but adds a lookup. The comment needs rewriting to match. A blank or null Api is probably caught earlier by the required check. Still, `val.replace` on a null value for a non-required Api column deserves a look. A test should use an Api value whose raw length fits maxLength but whose suffixed form does not, and should expect the length error.